On the oven's expanded cavity view, the temperature readout in the controls section does nothing when tapped. Users who want to change the oven temperature have no direct way to reach the temperature picker from there. Tapping the temperatures should open the oven's temperature picker for that oven and cavity, the way other cavity options already open their own screens.

Today onCavityOptionClick on OvenExpandedViewModel maps a few option names to routes built from the oven id and cavity name. "WelveViaStart" goes to the assisted cooking intro, "WelveViaProgramSettings" goes to its load settings, and "AssistedFoodProbe" goes to the food probe protein types. Any other name passes through unchanged and is treated as a route itself. The controls section is becoming tappable on the temperature text, and it reports an app.oven2.ItemType through a new onControlClick callback. CavityPanelContent forwards that to onCavityOptionClick with the type's name. OVEN_TEMPERATURE would therefore fall into the else branch and be used as a bare route, which is probably not a registered destination. I add a branch that matches ItemType.OVEN_TEMPERATURE.name and produces "ovenTemperaturePickerViewRoute/$id/${cavity.name}". This keeps the picker scoped to the cavity, like the food probe route. I match on the enum's name rather than a hard-coded string so the mapping can't drift from what the controls section emits. That needs the ItemType import. I also extend the KDoc to list the new option.

Still to check: the picker route has to be registered in the navigation graph with the id and cavity arguments. Someone also needs to confirm that no existing plain-string option already uses the same name. A test should pin down that OVEN_TEMPERATURE maps to the picker route with the given id and cavity name, and that unknown options still pass through unchanged.